Sharing a saved video from the app fails on newer Android versions when the video has no existing content URI. The share sheet either crashes or the receiving app cannot open the file. Users should be able to share any saved video to other apps reliably.

In the share handler in AppConfig, if no content `uri` is found for the saved video, the code falls back to `Uri.fromFile(new File(path))`. That puts a raw file:// URI into `EXTRA_STREAM`. Since Android 7, handing a file:// URI to another app through an intent throws `FileUriExposedException`. Even where it gets through, the receiver usually cannot read the file. The only flag on the intent is `FLAG_ACTIVITY_NEW_DOCUMENT`, so no read access is passed along.

I will replace the fallback with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the file. The path where a content `uri` already exists stays as it is. SavedMediaAdapter's image and video share paths have the same fallback and get the same fix.

Several things still need a check. A provider with that exact authority must be declared in the manifest. Its paths XML must cover the directories where saved media lives, or `getUriForFile` will throw `IllegalArgumentException`. A test should share a file whose `uri` is null and confirm that the target app receives a readable content:// stream.